Every call to makeHttpRequest creates a new HTTP client and never releases it, so its connections and connection manager stay open after the response is read. Repeated requests leak resources. Each request's client should be cleaned up whether the call succeeds or fails.

Right now makeHttpRequest builds a DefaultHttpClient inline, inside the return expression, executes the request, and reads the entity into a JSONObject. Nothing keeps a reference to that client, so its connection manager is never shut down. If execute, EntityUtils.toString or the JSONObject constructor throws, the method prints the stack trace and returns null, and the client is simply left behind. Over many calls this probably piles up open connections.

I'll create the client in a local variable before the try and call httpClient.getConnectionManager().shutdown() in a finally block, so cleanup runs on the success path, on the null-returning catch path, and after the entity has been fully read into a string. I could share one client across calls, but the method is self-contained per request, and a shared client would bring up thread-safety questions about the connection manager. A per-call shutdown keeps the current behaviour otherwise unchanged. A test should confirm that both the success and failure paths still return their current results, and that the connection manager is shut down in each case.